The AmplitudeView custom view reads its styleable attributes through a hand-maintained ResourceIds class rather than the build-generated resource class. The view should resolve its AmplitudeView styleable through the project's standard generated resources, so that attribute indices always match the declared attributes and no parallel ID table has to be kept in sync.

Right now AmplitudeView imports com.eldenia.voicerecorder.ResourceIds and passes ResourceIds.styleable.AmplitudeView to obtainStyledAttributes on the context's theme. Any separately kept table of styleable IDs can drift from the attrs that are actually declared, and then the indices read in the try block would point at the wrong attributes. I want to switch to R.styleable.AmplitudeView from the same package. That is the array aapt generates from the declare-styleable, so the indices are correct by construction. Keeping ResourceIds and patching its values would only leave two sources of truth.

Only the import and the obtainStyledAttributes call change here. The init(context) call before it and the index-based reads after it stay as they are. Other classes that still reference ResourceIds probably need the same switch, and whether ResourceIds can then be deleted still needs a look. The AmplitudeView declare-styleable must exist in the resources so that R.styleable.AmplitudeView is generated. A test should inflate the view from XML with custom attribute values and check that each one lands in the right field.